The test harness's simulated phone has two gaps. First, it only treats a started screen as belonging to another app when nothing installed can resolve it. A screen the app declares but an outside service actually runs, such as a third-party log-in screen, gets opened as if it were one of the app's own screens. Tests then cannot answer for it the way they answer for outside screens. Second, tests cannot send the app to the background with the home key and bring it back from recents. Both are needed to cover sign-in flows and background/foreground behaviour.

Today, after services are drained, the step loop takes the next started activity. It counts that activity as outside the app only when `resolveActivity` returns null. Two kinds of screen slip past this check. One is an intent that resolves to another package. The other is a screen that lives in the app's manifest but belongs to an outside SDK, like Facebook's log-in screen. In both cases the harness launches it as an app screen instead of recording it in `outside` and leaving the test to reply via `answer`. I'll widen the check to three cases: the intent does not resolve, it resolves to an activity whose `packageName` differs from the app's, or its component class name is in a set the test fills in. A set of class names keeps the choice explicit per test. Guessing from the package name would misclassify, because SDK screens merged into the manifest share the app's package. One edge: the component check applies only when the intent names a component explicitly, so implicit intents fall through to the resolve checks.

For the home key, I'll pause and stop the top screen of `stack` and mark it stopped, then run `step` so background work continues. To reopen, I'll restart and resume that screen. I'll also dispatch a visible window-visibility change so that views watching visibility react as they would on a device. Both actions are guarded by the `stopped` flag, so repeated calls don't drive the lifecycle twice.

Tests should pin down two things. A listed outside screen lands in `outside` and its result comes back through `answer`. The home/reopen pair pauses and stops the screen, then restarts and resumes it, only once per transition.